In ShowDocsListDialog, updateViewStatus sets visibility on the content area, the empty view and the two close controls using raw integers 0 and 8. A doc comment has to explain that these mean visible and gone. Readers of the method should be able to see the intent directly, without a comment to decode the numbers. The dialog's behaviour must stay exactly the same.

Right now updateViewStatus shows rl_content and hides ll_empty when docList is non-null and non-empty. Otherwise it does the reverse and sets ll_empty's top margin: 156dp when uiMode is 1, 80dp otherwise. Then it picks which close control to show. For uiMode 1 that is iv_close_dialog and not tv_close_dialog; in every other mode it is the opposite. Every visibility call takes a bare 0 or 8, so the Javadoc has to spell out that 0 is View.VISIBLE and 8 is View.GONE. That is the whole readability problem.

I'll swap each literal for the matching View constant. The values are identical, so no branch, margin or uiMode check changes. Using the constants instead of local aliases or a helper keeps this a pure readability fix and uses what Android already provides. Once the constants are in place, the first sentence of the doc comment is redundant, so I'll drop it and keep the note about the empty-view offsets. View has to be resolvable in this file. The class already uses Android views, but I should check that android.view.View is imported. Nothing else needs to change, and existing behaviour tests for the empty and non-empty states in both uiModes should pass unchanged.